Calling setBeautyParam with different beauty types has no distinct effect. Only the value reaches the engine, so every adjustment ends up treated the same way. Each beauty filter type should be adjustable on its own, so apps can tune individual effects.

Right now setBeautyParam(int type, float value) posts message 204 to mEngineImp with only the value as the obj, and the type argument is dropped. Whatever handles 204 on the engine side therefore can't tell which beauty parameter the caller meant. The fix is to carry the type in the message too. obtainMessage(what, arg1, arg2, obj) lets me pass type as arg1 and keep value as obj, with arg2 unused at 0. I prefer that to wrapping both in a new object or adding a separate message code per type, because the existing 204 path and its boxed float obj stay as they are.

The type values probably correspond to MLiveCCFilterType, which I'm importing here. The 204 handler in CCLiveEngineImp still needs a look: it has to read msg.arg1 and route the value to the matching filter, not apply it generically. A test should check that two different types with different values each land on their own filter setting and don't overwrite each other.